The null checks on parameters and receivers go through the helper `b8.l_2.e`, whose name says nothing about what it does. They should call the standard Kotlin runtime intrinsic directly, so that readers can see at a glance that these lines are non-null assertions. The same holds across the UI lambdas and composables.

In RetryButtonLambda, the `I` method casts its scope to `g1_2` and then calls `l_2.e(rowScope, "$this$Button")` before it decides whether to draw the label. That decision depends on `(intValue & 81) != 16` or `composer.q()` returning false. The call is a null assertion on the receiver, but the imported `b8.l_2` hides that. I will replace it with `Intrinsics.checkNotNullParameter`, keep the same argument and the same message string, and swap the import. The draw-or-skip logic is left alone.

Other approaches are possible, such as adding a comment or renaming the helper in place. Neither works well. The receiver lambdas, composables and the navigation action all use the same pattern, sometimes fully qualified as `b8.l_2.e` and once as `b8.l_2.b`, which maps to `checkNotNull`. Pointing every call at one well-known API is more consistent.

In files that already import `a8.l_2`, the names would collide, so those files need a fresh `Intrinsics` import instead of a swapped one. I still need to look at whether any remaining callers of `b8.l_2` exist. A test should confirm that a null scope throws and that the message still names `$this$Button`.